The org cooperation-relation loop check misses real loops. When an organisation has several cooperation relations whose periods overlap the window being checked, only the earliest one is explored. A cycle reachable through any later overlapping relation goes undetected. Every overlapping relation should be checked.

In the loop over coopInfoModel entries inside loopCheckUseDFS, the first relation whose [coopBsed, coopBsled] overlaps [bsed, bsled] triggers a recursive call. Its result is returned straight away. Because the relations are ordered by bsed, that means only the earliest overlapping relation is ever followed. The remaining siblings are skipped even when the first branch found nothing. That is why loops reachable through a later relation are missed.

I'll keep recursing into each overlapping relation, still narrowing the window to that relation's own period. The method returns early only when the recursion gives back a looped org number or existLoop has been set. Otherwise the loop goes on to the next sibling.

Sibling branches must not see each other's visited orgs, so each call gets its own copy of alreadyCheckedOrgNumbers via Sets.newHashSet. If they shared one mutable set, an org visited on one branch could be wrongly treated as already seen on another. It could also be taken as a loop on the other branch, depending on how the set is used.

Tests should cover an org with two overlapping relations where only the second leads back to the start, and that must report a loop. They should also cover a diamond shape, where two branches reach the same org, which must not be flagged.